The card fragment's network code is written against types with meaningless one- and two-letter names, such as s, u and w for the HTTP client, request and response, and d_2, b_2 and l for the callback, call and response wrappers, with methods named a, d and h. Nobody can tell what these calls do without digging through the dependencies, and it blocks normal library upgrades. The card-detail fetch and the background-image download should be written against the real, readable OkHttp and Retrofit APIs. Behaviour must stay exactly the same: fetching details, downloading the front background, and hiding the loader on failure.

Today the fragment makes two network calls. When a card is tapped and has no cached detail, it shows the loader and calls getCardDetail with the token and card id. It passes an anonymous d_2 callback whose two overloads, both named a, take either a b_2 call with an l response or a b_2 call with a Throwable. On the response path it reads response.a().getData(). If that list exists and is not empty, it takes the first CardDetail and starts an ImageDownloadTask for its front background, keyed "bgfront". On the failure path it only hides the loader. The download task builds an s client and a u request through u.a_2().a(url).a(). It executes the request with client.a(request).a(), checks response.d(), and decodes response.h().c() into a Bitmap.

These names say nothing. From how they are used, they are clearly the Retrofit Callback, Call and Response types, plus the OkHttpClient, Request.Builder and Response types with body().byteStream(). But the fragment is tied to those unclear identifiers, not to the named libraries. That blocks a clean dependency upgrade and makes every call site hard to review. The need is not a new feature. The existing calls should be written against the public API.

I am mapping each call one to one rather than restructuring. The a(...) that hands over the callback becomes enqueue. The two overloads become onResponse and onFailure. response.a() becomes response.body(). For OkHttp, new s() becomes new OkHttpClient(). The builder chain becomes new Request.Builder().url(...).build(). Execution becomes newCall(request).execute(), d() becomes isSuccessful(), and h().c() becomes body().byteStream(). Both Retrofit and OkHttp export a class named Response, and this file needs both. So I will import Retrofit's Response and write okhttp3.Response with its full name inside downloadImage. I could switch the download to a Retrofit call or an image-loading library, but that would change threading and caching in the middle of a rename, so I will not. The guard clauses, the "bgfront" key, the rule that only the first CardDetail is used, and the save-on-background-thread comments all stay as they are.

The same type names show up in other classes, such as MainActivity's card upload and LogoOnlineFragment's sticker list, along with the image helper and the ad banner. Those probably need the same treatment in the same pass, so the old types can be dropped from the build entirely. The Api interface's return type also needs a look, to confirm that getCardDetail returns a retrofit2 Call, so that enqueue resolves.

A test should pin down three things. A successful response with a non-empty data list starts exactly one download of the first item's getBackground_front() with key "bgfront". An empty or null list starts none. A failure calls hideLoading. For downloadImage, a non-successful HTTP response returns null, and a successful one decodes the body stream.